The password-toggle test in ButtonWordsTest is flaky. It depends on which tests ran before it in the class. If an earlier test leaves a user signed in, the login screen sends itself home, and the test's touch on the toggle word gets dropped. The test should always face a signed-out login screen so it reliably checks that a touch reveals the password.

Today thePasswordTogglesWordSitsAtTheFieldsEndAndATouchOnItShowsThePassword opens LoginActivity with an empty Intent and assumes nobody is signed in. Some earlier test in the class appears to leave a user signed in. A login screen for a signed-in user navigates home on its own. That start can land before the screen has handled the touch on the toggle, so the touch is lost and the assertion that the password shows fails intermittently. The test's real subject is the toggle, not the session, so the fix belongs in this test's setup.

I sign out through AccountApiUtils.logout with LoginReason.NORMAL before opening the screen. Logout may finish asynchronously, so I also wait until getCurrUserNo(false) returns an empty string. I wrap that wait in assertTrue via Waits.await, so a timeout fails loudly instead of racing. Waits.await can throw InterruptedException, so the test method has to declare it. Making the earlier test clean up after itself would also work, but that is more fragile when test order changes.